The "finger" script command in the test harness only records what the app's next fingerprint check will return. It should act like placing an enrolled finger on the sensor at that moment, so scripts can exercise a check that is already waiting, not just future ones.

Right now the "finger" command calls FingerprintVerifyManager.setEnrolled(1) and then setOutcome with SUCCEEDED or FAILED, depending on whether the argument is "yes". setOutcome probably just stores a value that a later authenticate call reads. That fits the comment, "at the app's next fingerprint check", but it does not match a script where the app starts listening first and the user touches the sensor afterwards. In that order the stored outcome is likely never delivered to a callback that is already pending. I want the command to mean "a finger touches the sensor now".

I'll replace setOutcome with a touch method on FingerprintVerifyManager, keep setEnrolled(1) as it is, and update the comment. The manager itself still needs work. touch should deliver the result to a pending callback if there is one, and it needs a defined behaviour when nothing is listening, either dropping the touch or keeping it for the next check. I still need to look at every other caller of setOutcome. A test should start a fingerprint check, then send "finger yes" and "finger no", and assert that the success and failure callbacks fire.